Setting a font asset delegate on the font loader currently breaks font loading: as soon as a delegate exists, lookups fail instead of using it. A delegate should be able to supply a typeface or a custom asset path for a family, with the default fonts-folder lookup as the fallback.

Right now, when `fontAssetDelegate` is non-null, the loader calls `delegate.fetchFont(family)` and discards the result, then executes `throw null`, which raises a NullPointerException. The second branch does the same with `getFontPath`. The comment even says both branches throw. So the plain "fonts/" + family + fileExtension path is the only working route, and any caller who sets a delegate gets a crash. What's wanted is a chain instead: ask the delegate for a typeface, and if that is null ask it for a path and load that path from `assets`; only if both come back null, build the default path and call `Typeface.createFromAsset`.

Edge cases: with no delegate, the behaviour is the same as today. A delegate returning null for both must still fall through to the default path. Whatever typeface results is cached in `typefaceByName`. Tests should cover a delegate that returns a typeface (no asset load), one that returns only a path, one that returns neither, and no delegate at all.